Some PICT images decode wrongly. Polygons come out with extra bogus vertices at the start, and wide pixmaps whose row byte count exceeds what is currently read get garbled rows. Both should decode correctly so that converted secondary-capture images match the source picture.

In the polygon branch, the vertex count is computed as (pictSize - 2)/4, and reading starts just 2 bytes past the size word. A PICT polygon record is a 2-byte size followed by an 8-byte bounding rectangle, then the points. So the code reads the bounding rectangle as two vertices, and the whole polygon gets a spurious leading edge. I'll skip 10 bytes instead of 2 and compute the count as (pictSize - 10)/4. That assumes pictSize is the record's size word as read earlier, which I should confirm. A minimal polygon of size 10 then yields zero vertices rather than two bogus ones.

The pixmap header reads rowCount (rowBytes) masked with 0x00fff, which keeps only 12 bits. That caps rows at 4095 bytes, so wide or deep images wrap. Only the top flag bits should be stripped, so 0x03fff is the right mask and still drops the pixmap flag bit. Tests should check the vertex coordinates of a known polygon and a pixmap wider than 4095 row bytes.